The test for the POI selector's recommended drop-off, in the case where the search answer has no results, builds its own map by hand. It creates a MapView, sets the DIDI vendor, registers a callback that captures the controller, and idles the main looper. This wiring repeats work that another test already does to get a ready map. It makes the test longer and easier to get wrong. The test should get a map controller the same way other map tests do. Its behaviour and assertions should stay the same.

Right now theSelectorTakesARecommendedDropOffWhenTheAnswerHasNoResults builds a MapView from the Robolectric application context and sets the vendor to MapProvider.DIDI. It then calls getMapAsync with an anonymous MapCallback that writes the controller into a one-element array, and idles the main looper so the callback fires. The resulting map[0] is passed into LocationRequestParamsBuilder. If the callback ever failed to run, map[0] would silently be null. AddressNameMarkerTest already exposes a static createMapView() whose result offers getMap(), so I will call AddressNameMarkerTest.createMapView().getMap() and pass that MapController to the builder. I still need to check that createMapView uses the DIDI vendor and idles the looper itself, so the controller is ready and matches the MapProvider.DIDI argument the builder still receives.

The test keeps its context because the builder needs it. The MapView and MapCallback imports go away. The Looper and shadowOf imports need a look, since other tests in this class may still use them. Using a helper from another test class couples the two tests. I accept that rather than copying the async wiring again, because it keeps map setup in one place. The response and gate setup and the assertions stay as they are. The test still has to show that the selector picks the recommended drop-off when the answer has no results.